Calling insertOrReplaceUsers on the Angiogram DAO with an Angiogram whose key already exists leaves the stored row unchanged. The new values are silently dropped. The method's name says that such a row should be replaced, so callers that save updated angiogram timings, people or upload status lose those edits without any error. Wanted: when a given row clashes with a stored one, the stored row takes the new values. The other rows in the same call are still written, and nothing throws. The method's documentation should describe this behaviour.

The class has two insertion adapters with the same bind layout. __insertionAdapterOfAngiogram aborts on conflict. __insertionAdapterOfAngiogram_1 builds an "INSERT OR IGNORE INTO `Angiogram`" statement. The doc comment on insertOrReplaceUsers says a clashing row "is dropped while the rest are still stored", so that method probably goes through the _1 adapter. That is the cause: the statement's conflict clause says ignore while the method's contract says replace. A clash on angiogramId keeps the old row, and the new row vanishes without an error.

The smallest correct fix is to change the _1 adapter's query to "INSERT OR REPLACE" and leave the column list and the nullif(?, 0) placeholder exactly as they are. I could instead read the existing row and issue an update, but OR REPLACE already gives the all-or-skip-nothing behaviour the method wants in one statement, inside the same transaction. I also need to update three comments to match: the one on the adapter field, the one in createQuery, and the doc on insertOrReplaceUsers. Anything else that uses the _1 adapter would switch to replace as well, so those callers still need a look. The same goes for the Angiogram schema. REPLACE deletes the old row before it inserts the new one. If other tables reference Angiogram with cascading deletes, or if Angiogram has other unique constraints, those could remove more than intended.

One edge case is id 0: nullif turns it into NULL, so the row gets a fresh key rather than replacing anything. Another is that the replacement takes every column from the new object, including uploadFlag and error, so a partially filled object overwrites stored fields. The empty array still commits an empty transaction. A test should insert a row, call insertOrReplaceUsers with the same angiogramId and changed fields, and check that exactly one row exists with the new values. It should also cover a mixed array where one row clashes and another is new, and confirm both end up stored.